The diagram test helper that finds where to click can only find a point on a given element. Tests also need a point where a click hits no element at all, to check that such a click drops the earlier selection and the rule is refused.

Today `Gui.punto` scans the view in steps of 2. For each point it walks `diagrama.getElementos()` from the last element to the first. At the first element whose graphic contains the point, it returns the point if that element is the one asked for, and otherwise breaks. The match is tested only inside the branch for a hit, so passing null can never succeed. The scan ends in the AssertionError "El elemento no se puede pulsar". A click on empty space therefore cannot be expressed. Such a click is what `rechaza( null, … )` needs, and DiagramaVista is being changed to clear `mElemSeleccionado` on every click.

I'll restructure the loop so it first finds the topmost element under the point, or null if none contains it, and then compares that with `elemento`. Null then means a point that hits nothing. For a real element the result is unchanged: the first hit from the top still decides. If no empty point exists in the scanned range, the same AssertionError still comes up. I'll update the Javadoc to say what null means. The new test should pin down that a click on nothing, after a line was selected, gives "Debe seleccionar un elemento del diagrama."